In the LM13 feature classes, method and constructor parameters use the same trailing-underscore style as fields and locals. Examples are `stack_`, `parent_`, `ctx_`, `sb_` and `newVal_`. Reading a method, you cannot tell at a glance whether a name is an argument, a field such as `rNSContext_` or `parentRNode_`, or a local. Some names, like `sb_` on a `Writer` or `newVal_`, also say little about what they hold. I want parameters to carry plain, descriptive names without the suffix, applied the same way across these feature classes. Behaviour, including the order in which alternatives are matched, must not change.

In this class the trailing underscore appears on everything. Fields use it (`content_`, `rNSContext_`, `parentRNode_`), locals use it (`el_`, `matchedHungry_`), and so do the parameters. Take `rSetRNSContext(RNSContext ctx_)` assigning `rNSContext_ = ctx_`, or `rSetParentRNode(IRNode newVal_)`. In both, the reader has to check the signature to learn which side of the assignment came from outside. The `setup(RStack)`, `isMatch` and `isMatchHungry` bodies repeat `stack_` dozens of times. Nothing in that spelling shows it is the incoming argument and not state held by the object. The goal is to fix naming only.

The change itself is a parameter rename. `stack_` becomes `stack` in the constructor, `setup`, `isMatch` and `isMatchHungry`. `parent_` becomes `parent` in `makeElement`. `ctx_` becomes `rNSContext` and `newVal_` becomes `parentRNode`, named after the fields they set. The `sb_` overloads of `makeTextElement` and `makeTextAttribute` take `buffer`. The `Writer` and `PrintWriter` variants get the same name for consistency, even though they are not strictly buffers. Fields and locals keep their underscore. Keeping it is what makes the rename useful: a bare name now means a parameter. It also means `rNSContext` never shadows `rNSContext_`, so the setters need no `this.` qualification.

I considered stripping the underscore from fields as well, or renaming locals like `el_`. That would spread the change much wider, into every accessor and into every other class that reads these fields. It would also bring back the shadowing problem in the setters. Keeping the suffix on members and dropping it on parameters gives a clear split with the smallest edit. I am also leaving `init_` in `setup(LM13UMLGeneralizableElementFeatures init_)` as it is for now, because that overload is not part of the stack-driven path I am cleaning up.

The risky part is the long `if / else if` chains in `setup(RStack)` and `isMatchHungry`. The comments there say the branch order decides which class is built when several alternatives match. One example is ModelElementName coming before the GeneralizableElement alternatives and Visibility. The other is that `isMatch` tests on a clone so only the chosen constructor consumes input. The rename must touch only identifiers and leave every branch in the same position. I also need to update the comment in `setup` that names `stack_`, so it talks about `stack`. The discarded calls `stack.getContextElement()`, `parent.getOwnerDocument()`, `stack.peekElement()` and `rNSContext_.getPrefixByUri("")` stay exactly as they are. Any difference in side effects there would be a behaviour change.

The same convention has to reach the sibling feature classes so the codebase does not end up half-converted. That includes the Flow, Abstraction and Action features, which have the same `RStack` constructor, `setup` and match chains. Their comments that mention `stack_` need the same update. The remaining feature classes probably follow the same pattern and still need a look. Java callers pass arguments by position, so renaming parameters does not affect any call site.

For verification, a compile of the whole project is the main check, since a missed occurrence would be an unresolved symbol. Beyond that, a test should pin down that parsing a representative element still yields the same content class as before. Parsing a Name-only input should still produce `LM13ModelElementName`, and a failed `isMatch` should leave the stack position unchanged. The text output from `makeTextElement` and `makeTextAttribute` should also be byte-for-byte identical for the same model.